Several places, including the small action dispatcher in LambdaAction, still refer to the lazy grid scroll state and its scope by opaque names like f0.h0_2 and f0.k. That makes grid-related code hard to read and maintain. They should use the real lazy grid types consistently.

In LambdaAction, state 20 casts the captured second value to f0.h0_2 and the items state's value to f0.k. It then builds a key-index map with g0.o1_2 and fills an f0.m_2 provider with the item provider. The type names say nothing about what these objects are. Other code passes the same object around as a grid state: FolderSheetLambda reads its layout info, and BooleanStateSupplier and MainContentWrapper store it. So the object is the LazyGridState, and the value here is probably the grid's LazyGridScope.

I will cast to LazyGridState and LazyGridScope, import both, and leave the rest of the branch alone. Field accesses such as itemProvider.d.f.value stay as they are for now. It is unclear what they map to, so they need a look later. The same rename has to happen in every class that holds the grid state, so the types keep agreeing. A test should check that branch 20 still builds its provider from a real grid state without a ClassCastException.